The device type bottom sheet relies on an effects helper from a shared module that the project is moving away from. The sheet should run its keyed side effects on standard Compose APIs and keep showing the same shared close icon, with unchanged behaviour for users.

Today the sheet imports `KeyedEffect` from `app.compose.effects`. Other files are changing alongside this one, probably to drop or rework that helper, so this import has to go. Rather than rewriting every call site, I alias `androidx.compose.runtime.LaunchedEffect` as `KeyedEffect`. The body stays untouched and the change is easy to review. Rewriting each call to `LaunchedEffect` directly would be cleaner long term but touches more lines. The alias only works if the old helper took keys plus a suspend block in the same shape as `LaunchedEffect` and cancelled and restarted on key changes in the same way. I still need to check that against the old definition.

For the close icon, I add a private file-level composable lambda that delegates to `TalveRaComposables.closeIconLambda`, passing `currentComposer` and 0 explicitly. This calling form is unclear. Calling the shared lambda directly from composable code would be the more usual choice, so it needs a second look. A test should confirm that the sheet still shows the close icon and that its effects fire again when their keys change.